When the JSON writer serializes an object whose class declares no fields, the output is missing its opening brace and is not valid JSON. Every object should produce a balanced `{...}`, even an empty one. The sample in `main` should also actually serialize a populated result.

The bean branch of the writer loops over `clazz.getDeclaredFields()`. It prints "{" only on the first iteration and "," before every later one. When there are no declared fields, the loop body never runs, so no "{" is written. The closing brace after the loop probably still gets printed, which leaves an unbalanced fragment. I'll print "{" once before the loop and keep only the comma guard inside it, with `i > 0` still deciding the separator. An empty class then yields "{}", and classes with fields produce the same output as before. A test should check a class with no declared fields and one with several, asserting exact brackets and commas.

The demo in `main` builds an empty `JsonResult` and creates a `JsonStatus` that it just discards. The map it assembles is never used. I'll pass both the status and the map to the `JsonResult` constructor, so the demo writes something meaningful. Whether that two-argument constructor exists as expected still needs a look.